Deleting a saved credit card from the payments list can remove the wrong card or crash. This is worst when several cards are deleted one after another. Each delete button should always remove the card in its own row, however many cards were removed before. The empty-list message should still appear once the last card is gone.

Right now the delete listener captures `position` at bind time and passes it to `deleteItem`. Rows after a deleted card only learn their new index once they are rebound. There is a second problem in `deleteItem`: it calls `notifyItemRemoved` and `notifyItemRangeChanged` before `listCards.remove(position)`. The adapter is therefore told about a removal that has not happened yet, and the range size is read from a list that still holds the old card. Between those calls RecyclerView can see a count that does not match, and a stale index can run past the end of the list.

My fix reads `holder.getAdapterPosition()` when the click happens. I skip the click when it returns `RecyclerView.NO_POSITION`, which covers a tap during a pending layout or an animation. I also move the removal ahead of the notifications. I could lean only on `notifyItemRangeChanged` to rebind the shifted rows, but a captured index stays fragile. A test should delete the first card several times in a row and check each time that the intended card is gone from `listCards`, and that `setMessageEmptyList` runs after the last one. `FavoritesAdapter` has the same pattern and gets the same fix.